When the cloud-service screen is recreated, for example by a rotation, while the device picker is open, the picker is restored without its device list and its selection callback. The user then sees an empty, non-working picker. After recreation it should simply be gone.

HsSelectDeviceDialog is a DialogFragment. It takes the selected device id, the channel, the device list and the send listener through its constructor. When the fragment manager restores it after recreation, it rebuilds the fragment through a no-argument constructor. Today the first three parameters have no defaults, so that restore probably cannot build the dialog at all. Even if it could, the list and the listener are lost, because nothing puts them in a bundle. The listener is a lambda, so it could not go into a bundle anyway. Saving the list would still leave the picker with nothing to report to.

So I give the parameters defaults. In onCreate I check savedInstanceState: when it is non-null, I call dismissAllowingStateLoss() so the restored instance closes itself. The user can reopen the picker from the plan row.

The test opens a plan that needs a second camera and opens the picker. It then calls controller.recreate() and asserts that the page's childFragmentManager holds no HsSelectDeviceDialog.